The place details bubble cannot link to a place's reviews. The server sends a reviews key with each place record, but the client drops it, so the ratings tab has nothing to point at. Also, a place without a line or area shape has no geometry, so its bubble and hover label have nothing to hang on. Both should work: the ratings tab should link the reviews, and a point-only place should behave like a point.

Today the placeRecord table in MessageSchemas lists the fields it decodes, up to 51 (key) and 118 (ratings). Field 119 is not in the table, so the reviews key is probably skipped when a record is parsed, and the ratings tab cannot build its link. The fix is to register 119 as a string field, using the same 537 type as the other text fields such as 50 and 51, and to note in the javadoc that the ratings tab links the reviews when it is set. When the field is absent, the tab should leave out the link.

Alongside this, a place that is only a point needs a geometry. GeoPoint will implement Geometry with depth 1, and TextItem will fall back to getPoint() when there is no shape. A test should open the bubble for a search result and check three things: there are three tabs, the main rows carry call, directions and nearby, and the ratings tab ends with the reviews address built from the point. It should also confirm that no crash reports come back.